The theme toggle in MainActivity restarts the activity through a helper whose package, class and method names are meaningless (a.b.k, k, i, f). Anyone reading the theme_button handler cannot tell what the call does without opening the helper, and the helper sits outside the app's calculator.core package where the other support classes live. The helper should have a descriptive name and live alongside the other core classes. The restart must keep carrying the expression, result and panel state exactly as it does today.

When the theme_button case runs in MainActivity, it first slides the memory panel closed if memoryOpen is set. It then calls k.i.f with the activity, the expression text, the big result text and memoryOpen, and flips isDarkTheme together with the THEME_IS_LIGHT preference. The helper builds an Intent for the activity's own class and puts the expression and result into extras like EXPRESSION_TEXT and RESULT, which onCreate reads back. The helper works. The trouble is that nothing about a.b.k.k, its singleton field i or its method f says what it does. Even the comment in the handler has to refer to "k.i.f below".

I'll move the class into calculator.core and name it ActivityRelauncher. I'll keep it as a final class with a singleton instance, named INSTANCE, and rename f to relaunch. The parameter list stays the same: activity, expression, result and chevronIsUp. Because of that, both call sites in the isDarkTheme branches change only in the name they call. I could have turned it into a static method, but keeping the instance shape holds the change to a pure rename and move, and any other callers keep the same form.

In MainActivity, the import of a.b.k.k goes away and calculator.core.ActivityRelauncher is imported instead. The comment explaining that memoryOpen is already false by the time it is passed also gets updated to name the new call. Any other references to a.b.k.k elsewhere still need a search. A test should check that toggling the theme still relaunches the activity with the same expression and result extras and with the panel flag passed as false.